The messaging classes, ResultMessage among them, still serialize through the old toParameters/fromParameters calls with put/add on ConfigNode. The base SOAP message classes now use a node-based API. ResultMessage and its siblings need to follow that API so they compile and serialize consistently.

ResultMessage overrides toParameters, which calls super.toParameters() and puts "result" into the node only when the value is non-null and non-empty. Its final fromParameters delegates to super.fromParameters first and returns false if that fails. The messaging classes around it are moving to the toNode/fromNode convention, where ConfigNode is filled through addElement for scalar values and addChild for nested nodes. The old names no longer match the superclass chain, so these overrides would stop overriding and the super calls would break.

The fix is a rename here, not an adapter or bridge method. toParameters becomes toNode, and fromParameters becomes fromNode, still final. put becomes addElement. The non-null and non-empty guard for "result" stays as it is, and so does the early false return in fromNode. The sibling classes change the same way; MultiAddressMessage also swaps Charging for SoapSendOptions. A test should round-trip a ResultMessage through toNode and fromNode. It should check that an empty or null result is left out of the node, and that a failing super parse returns false.